When a VOD's details screen is opened from a deep link that carries only a vodId, it shows almost nothing. The title, description, credits, seasons and episodes are missing because only the bare id is known. Opening such a link should show the backend's full details, the season and episode rows and recommendations, the same as when the screen is opened from a full item.

Today the details load in DetailsViewModel dispatches DetailsAndRecommendationsLoaded with details set to the incoming playable and seasons and episodes taken straight from it. For a movie it asks vodRecommendationsUseCase for recommendations only. If the screen was reached through a deep link, the fragment probably has to build a bare Playable from the vodId with an empty title and type MOVIE. So nothing ever fills in the real metadata, and the rows stay empty. Rather than issue a separate details request next to the recommendations call, I fetch once for movies through the use case's repository, with getDetailsAndComplimentaryData(playable, headerTitle). I take the details, seasonsInfo and recommendations items from that result. If the result is null I fall back to the playable and to its seasons. The episodes row should then come from the loaded details, not from the bare input. Episodes and other types keep their current path. A failed recommendations Result never surfaced for movies, so the result's null parts must stay harmless. A test should open a deep link with a vodId and assert that the backend title, description, director and the "My list" button appear.